When an employee opens his technical self assessment, the designation field is not filled from the designation he holds through his primary organization role, which is the one set on the employee page's Job tab. He should see that designation on the form, so the assessment matches what the rest of the HRMS records show.

The existing test in this class submits a self assessment and checks that the feedback period moves to SELF_ASSESSED. Nothing yet checks what the form shows when an employee opens it. I want the "Open" command of SelfAssessmentTechnicalAction to fill the designation on SelfAssessmentTechnicalForm from the employee's primary organization role. That is where the employee page's Job tab keeps his designation. The open path probably reads a different source today, or none, so the field comes back empty or stale. I still need to look at where the action sets the designation and point it at the primary role.

The test needs a real employee and an open period. HrmsJobs.employee("98781", "00SAT_8") sets up the employee and presumably gives him a primary role designated "Role of 00SAT_8". I insert a bap_person_feedback_period row for person 98781, feedback period 801, status ASSMNT_IN_PRGRS and stage SELF_ASSMNT. Then I run Open in that employee's own session, so the designation is looked up for the logged-in person. The test asserts that form.getDesignation() equals the role's designation. It passes open.view() as the failure message, so a wrong page shows up clearly.